The home feed code no longer builds against the reworked `Apis` request surface. The old per-endpoint fields with `fetch`/`fetchWithParams` calls are gone in favour of upper-case endpoint constants run through `execute`. Top cards, feeds, the sign count and the sign action all need to call the new endpoints and behave as before.

The home screen also lacks two things. Messages from an official account cannot be stored as feed rows, so the account loses its history. A doctor cannot clear the stored feeds for a given outer id and type, so the list cannot be refreshed without them.

Today the manager calls `Apis.topCards.fetchWithParams("version", "1")`, `Apis.feeds.fetchWithParams(lastId, "isComplete", "1")` or `Apis.feeds.fetch(lastId)` depending on the `first_get_feeds` preference, and `Apis.sign.fetch()` / `Apis.signRecord.fetch()`. The API layer is moving to constants with a varargs `execute`, as the doctor and archive managers are doing too. So I map each call one-to-one: `GET_MAIN_OPERATION_AREA`, `GET_FEEDS`, `GET_SIGN_DOWN_NUM` and `SIGN_DOWN`. I keep the same positional arguments, with `lastId` first and key/value pairs after it.

The surrounding logic stays as it is: replacing the cache only on a non-empty card list, the sticky-id handling, and setting `first_get_feeds` afterwards. I still need to check that `SIGN_DOWN` really is the record endpoint the old `signRecord` pointed at, since the names don't obviously match.

For official-account messages, I add a method that takes a `FeedsEntity` and the account's `openId`. It stores `openId` as the source id, fills in the current doctor's id only when the entity has none, and inserts the row. Insert rather than update is deliberate, because each message should become its own history row that the by-source listing can return. A null `openId` would become the string "null" through `String.valueOf`, and a missing logged-in doctor would throw, so callers probably need to guard both.

For deletion, I add a query on doc id, outer id and type that removes all matches in one transaction. The presenter's new `loadDeleteFeed` calls it off the main thread and posts a `GetFeedsEvent` with the remaining feeds. This is local only, with no server call.

Tests should check three things. Only rows matching all three keys are deleted, sparing other doctors' rows with the same outer id. An existing doc id survives the save. The feeds request carries `isComplete` only before the preference is set.